When the prescription reader is on in the settings, picking a name on the rx screen should also keep that pick's crop with its label. The picked-name handler launches this save on the IO dispatcher with a trailing continuation argument. The save task can be neither built with that extra argument nor launched as a coroutine block, so picked crops are not kept. It needs to work like the pick-history task launched next to it.

RenderTask today is a plain class. Its run() suspends: it takes accountService from the repository, reads flag.value as a Number for an int, and calls saveResult with the path, bitmap, rect, tag, counts, items and running flag. ImageRequestHandler, when query.rxReader is set, calls ml2.x(scope, IoDispatcher.X, null, new RenderTask(..., flagState, null), 2). That expects a suspend block over CoroutineScope and passes one more argument than the constructor takes. I'll add a trailing `completion: Any?` parameter marked unused, and make RenderTask implement `suspend (CoroutineScope) -> Unit` with invoke delegating to run().

This is the same shape DrugDataSync takes for its kind-8 pick-history path. Keeping run() intact leaves any other callers working, which probably still needs a quick check. The flagState cast to WritableState happens in the handler. A test should check that launching RenderTask through the handler reaches saveResult with the flag value as an int and the running flag passed through. It should also check that nothing is saved when rxReader is off.